When I type in the writer's editor, the caret moves to its new place but keeps its old blink phase. Half the time it is invisible right after a keystroke. It should appear at once in the text's colour wherever it lands after every edit, so the user can see where they are typing.

The caret is component 1, a CursorBlink. Its blink restarts only when resetBlink is called. The test for this calls resetBlink itself before checking the pixel, so it never proves that an edit makes the caret visible. Nothing connects an edit to the blink. InputEditable.replace invalidates the shown view and then goes straight on with the replace. I will have replace fire fireEditStateChanged on the writer's editor-context event dispatcher, guarded for a missing writer. ToolbarPlugin, the caret mode, will register as an update listener and call resetBlink only while it is activated, and only if component 1 is found. That keeps the reset out of the text model and respects the rule that the mode turns the caret on and off. A selection or any non-caret mode is left alone.

The test should stop calling resetBlink by hand. It should type a key and take a copy of the moved caret rect. It then checks that the rect's left edge moved right of the old position and that the pixel there is 0xFF000000 straight away. After a 600 ms sleep the same pixel should be 0, and the top edge should stay the same.